The plugin activator has accumulated dead and confusing code. There is a static block whose only content is an unused local, `stop` fetches the working directory and then ignores it, a variable in `start` has a misleading name, and `passThrough` has a pointless double cast. Tidy this up so the class is easier to read, without changing behavior.

In `start`, the result of `ScriptingAPIs.getWorkingDir()` is stored in a local called `content`, and it is only used to check for null before the `EcScriptingAnnotations` code is adjusted. I'll rename it to `workingDir` so the check reads as what it is. The static initializer copies `PLUGIN_ID` into an unused local, and `stop` calls `getWorkingDir()` into a local that is never read. Both are noise, so I'll remove them. `passThrough` casts an `Exception` to `Object` and back to `Exception`, which does nothing. Returning the argument directly is equivalent.

The one thing I need to check is side effects. Dropping the static block is harmless because reading `PLUGIN_ID` has no effect. Dropping the `getWorkingDir()` call in `stop` only matters if that method does something beyond returning a value, so I'll look at `ScriptingAPIs` before deleting it. Nothing outside this class should need to change. A test should confirm that `start` still updates the state through `setState` when the working dir is null and leaves it alone otherwise, and that `stop` still clears the shared instance.